The guest-mode US dialog, like several other screens, gets its bold and regular text styles from unclearly named classes in Google ML Kit internal packages (`i8_2.A`, `q_2.q`). These should come from the app's own theme package, so the UI no longer depends on third-party internals that can change without notice and readers can see what each style is.

The dialog body sets the title's style with `i8_2.A(20, 0, 0L, 6)` and the message's style with `q_2.q(16, 0, 0L, 6)`. Both are imported from `com.google.android.gms.internal` packages. Elsewhere in the project one file already aliases these calls as `boldTextStyle` and `regularTextStyle`, which tells me what they are meant to be. I plan to import `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme` and call them with the same arguments. The title and message should then render exactly as before.

The same swap is needed in every other file that uses these helpers: the file that already aliases them, a file that imports `ChartUtils`, the bottom bar tab row, the message screen, the plans header, the savings tabs, the alerts screens and the market toggle. Other imports from those internal packages, such as `o_2` or `h_2`, stay as they are for now. Those imports still need a look later. The theme functions have to accept both the one-argument form and the four-argument form, probably through default parameters. A test, or a screenshot comparison, should check that the dialog's title and message styles match their earlier font size, weight and line settings.